NativeFeedAdView crashes in two cases. The first is when it is declared without its layout attribute. The second is when the inflated layout has no view tagged as the main image. In both cases the view should just render without that part instead of crashing, so feed ads can't take down the screen.

Right now the constructor reads layoutId from the typed array and always passes it to LayoutInflater.inflate. The existing comment already says layoutId is 0 when the attribute is missing. Inflating resource id 0 fails at runtime, so a NativeFeedAdView declared without the attribute crashes while it is being built. I'll guard the inflate call so it only runs for a non-zero id. The padding handling after it stays as it is. I considered throwing a clearer exception, but a missing layout should leave an empty container, not a crash.

The second problem is in the image-loading path. It looks up the ImageView by the qfq_tag_gm_native_mainImage tag string and then posts work that uses it. When no layout was inflated, or the layout lacks that tag, findViewWithTag returns null and the posted work probably hits a null. I'll return early when imageView is null. Tests should cover construction with no layout attribute and a layout without the tagged image view. In both cases there should be no crash.